The timing code in the ad cache manager is hard to read. Every method that measures its own duration stores the timestamps in locals named `l2` and `l3`, and the main-thread callbacks in `requestAd` use `l32` and `l33`. None of these names says what it holds. Anyone reading or changing these methods first has to work out which value is the start and which is the end. The other classes in this cleanup get the same treatment. The names should describe their role, and the behaviour, thresholds and output should stay exactly as they are.

Almost every method here follows the same pattern. `logSelection`, `logLoadedAds`, `requestAd`, `preloadAds`, the various `select` implementations, `removeExpired`, `putBest`, `getStrategyConfig` and the filter `accept` methods each take `System.currentTimeMillis()` on entry into `l2`. They take it again before returning into `l3`. If `l3 - l2` is greater than a large literal, they print the difference joined to a decoded string. The two lambdas posted through `ThreadUtils2.postToMainThread` in `requestAd` do the same thing with `l32` and `l33`. The logic is fine. The names are the problem: nothing tells a reader that `l2` is a start time and `l3` an end time.

I am going to rename the locals and nothing else. `l2` becomes `startTime` and `l3` becomes `endTime` throughout. The comparison, the printed expression and the return values stay the same. The threshold literals are not uniform across methods. Some use the value ending in 045L, some 044L, and some 043L. Each method must keep exactly the literal it has now. I will not normalise them, because that would be a behaviour change hidden inside a rename.

The lambdas inside `requestAd` need their own names. Java does not let a lambda body declare a local with the same name as a local of the enclosing method that is in scope. `startTime` is declared at the top of `requestAd`, before the lambdas, so reusing `startTime` inside them would not compile. `endTime` would technically be legal, since the outer one is declared after the lambdas. Still, reusing it next to a renamed outer variable would be confusing. I will name them `taskStartTime` and `taskEndTime`. That keeps them legal and makes it clear that they time the posted callback, not the enclosing worker-thread method.

The nested selector and filter classes are separate scopes, so `startTime` and `endTime` cannot clash between methods there. I still need to check that none of those classes has a field with either name. Shadowing a field is legal, but it would make a later reader doubt which value is meant. `logSelection` calls `logLoadedAds`, and the combining `select` calls `logSelection`, but each call gets its own locals, so the nested timing stays independent.

The same cleanup applies beyond this file. `ApiRequestClient` moves from `l1`/`l2` to `startTime`/`endTime`. `IdInitializer` and `AdConfigLoader` subtract inline and store the duration, so there the pair becomes `startTime` and `elapsed`. `AdConfigLoader` needs care. Its `onConfigLoaded` has an early-return branch that computes an `elapsed` inside the `if` block, plus a final `elapsed` at method end. The inner one is scoped to the block and ends before the outer declaration, so they do not clash. Its anonymous `Runnable` can redeclare `startTime`, because anonymous class bodies, unlike lambdas, may shadow enclosing locals. I should check the rest of the project for the same `l`-numbered timing pattern and handle it consistently.

There is nothing new to test functionally, since no behaviour changes. The main check is that everything compiles, especially the lambdas in `requestAd`. Existing tests around `requestAd`, `preloadAds` and the selectors should pass unchanged. A careful review should confirm three things: each threshold literal matches its method's old value, every printed expression still uses end minus start, and every `select` still returns the same map.